The Siebel event listener activities have no way to let the process acknowledge received events itself. Users who need to control when a Siebel event counts as acknowledged, for example only after the process has handled it, cannot express that in the model today. The Siebel Event Process General section should offer a "Client Acknowledge" checkbox, and ticking it should be recorded on the activity's model. It should default to off, be reset and serialised like the other listener settings, and be shared by every event listener type. Existing Siebel event activities must keep working unchanged.

AbstractEventListenerImpl currently ends its own reflective features at ID 10, which is ackMode. It handles ackMode in eGet, eSet, eUnset and eIsSet, and prints it in toString. The two subclasses, SiebelEventProcessImpl and SiebelEventInvocationImpl, start their own feature IDs right after that, at 11. There is no boolean for client acknowledgement anywhere in the hierarchy. So even if the General section grows a checkbox, it has nothing on the activity to write to.

I'll add a clientAck boolean with CLIENT_ACK_EDEFAULT false to the abstract listener. It gets isClientAck/setClientAck on the AbstractEventListener interface, and the setter sends a SET notification. Putting it on the base class rather than on SiebelEventProcessImpl alone means every listener subclass inherits it. The ID has to be 11, directly after ackMode, so that it follows the superclass's own numbering. That shifts every subclass feature up by one. In SiebelEventProcessImpl, siebelObjectType and publishAsXML become 12 and 13. In SiebelEventInvocationImpl, the four attributes become 12 to 15. Each class's setter notification IDs and all four reflective switches must move together. The comments that quote the IDs need updating as well. SiebelPackage's feature constants and the ecore model probably need the same renumbering, and I still need to check them. eSet unboxes a Boolean, so passing null throws a NullPointerException, the same as publishAsXML does. eUnset calls the setter with the default so listeners see the reset. eIsSet compares against the default, and toString gains a clientAck entry.

A test should open SiebelEventProcessGeneralSection on a fresh activity and attach it to a resource. It then selects the button next to the Messages.CLIENT_ACKNOWLEDGE label, fires a Selection event, and asserts that isClientAck() returns true. That proves the UI binding reaches the inherited attribute. It is also worth checking through eGet that ID 11 now returns clientAck on the subclasses and that their own attributes still come back under the new IDs.